The share-photo newsfeed event reads its data from the feed item through accessors whose names say nothing true about the values. The actor's id comes from a "cursor", the source id from a "start offset", the actor's name from a "pending url", and the like id and like count from "audio url" and "expand state". Voice, comment, location and image-size data are reached the same way. This makes every click handler hard to read or check. The goal is for this event, and the sibling photo events, to read each value by a name that says what it is, with behaviour unchanged.

Today this event class reads the feed item through accessors that have nothing to do with their contents. `forward` receives `getStartOffset()` and `getCursor()` as the source and owner ids. The like and delete menu entries compare `getCursor()` with `Variables.userId`. The FeedTalk history takes its type from `getRetryCount()`, its like id from `getAudioUrl()` and its like count from `getExpandState()`. The three click handlers that build `SharePhotoCommentModel` pass `getPageStamp`, `getPendingCount`, `getCommentWindow`, `getCommentAuthor`, `getStrippedText`, `getCommentAvatar`, `getCommentTimeMs` and `getCommentEndTime` into slots that mean origin page, comment count and location data. Nothing in the code is broken. The cause of the trouble is only the naming, which hides what each argument is.

I plan to switch every read to the meaningfully named accessor on the item, one to one. `getCursor` becomes `getActorId`, `getStartOffset` becomes `getSourceId`, `getPendingUrl` becomes `getActorName` and `getRetryCount` becomes `getType`. The like pair becomes `getLikeGid` and `getLikeCount`. The six audio accessors become `getVoiceId`, `getVoiceUrl`, `getVoiceLength`, `getVoiceCount`, `getVoiceSize` and `getVoiceRate`, in the same argument positions. The comment and location block becomes `getPoiId`, `getPoiPid`, `getPoiName`, `getPoiAddress`, `getLongitude` and `getLatitude`. `getPhotoCount` and `getPhotoTotal` become `getSingleImageWidth` and `getSingleImageHeight`. The mapping is positional. Each new accessor has to return exactly the field the old one did, or the values sent to `XiangVoiceInfo`, `ServiceProvider.addShareComment` and `reportVoicePlay` would shift.

I could instead leave the old names and write a comment beside each call. But the three model-building handlers repeat the same long constructor call, so comments would be spread everywhere and would drift out of date. Renaming at the accessor level fixes every caller at once. For the same reason I keep the three duplicated handlers as they are, rather than merging them in the same step. That would mix a behaviour-neutral rename with a refactor.

Some details need care. The local variable names in the voice block, such as `publisher_audio_length` now read from `getVoiceId()`, still pair with the constructor parameters of `XiangVoiceInfo`. I leave them alone, because the arguments must stay in their current order. The audio guard in the click handlers checks a non-zero id and a non-empty url. It must keep the same meaning as before, and so must the `getVoiceId() == 0` flag passed to `buildStatParamsWithFlag`. The `NewsfeedItem item = getItem()` re-read in the middle of each handler stays as it is. So does the unguarded `[0]` indexing into `getImageUrls`, `getTagUrls` and `getThumbnailIds`. The comment in `onStartDownloadVoice` that names the count accessor should name the new one. The comments that still say "cursor", over the like entry and in `requestComment`, probably deserve the same treatment.

This cannot land alone. The sibling events, `NewsfeedUserSharePagePhoto`, `NewsfeedUserPhotoPublicOne`, `NewsfeedPageSharePhoto` and likely others, read the same item through the same old names. They need the same substitutions, including the `getCommentAvatar` to `getPoiAddress` change used for the head url. The item class itself has to expose the new names. Whether the old ones are removed afterwards depends on whether any remaining caller still uses them, and that still needs a check across the project.

A test should show that nothing observable changes for an item with known field values. That covers the FeedTalk fields in the message history and the ids passed to `forward` and `addShareComment`. It also covers the arguments of `SharePhotoCommentModel` together with its audio, like and image-size setters, the `XiangVoiceInfo` values, and the count extra on the `UPDATE_FEED_VOICE_COUNT_ACTION` broadcast. Items with and without voice should both be checked, and so should actors equal to and different from `Variables.userId`, so the like and delete menu entries keep appearing under the same conditions.